Analytics events across the app are still sent through the old `Analytics.logEvent` entry point. They need to go through the shared `Events` analytics API in `net.calralix.core_new.analytics` so that all event tracking uses one path. Event names and when each event fires must not change.

In `FluentLanguageCollector.onUpdateState`, a `MyLanguagesUpdateState.Success` state resets the bottom sheet and then logs "Lang_Languages_EditFluent_Remove" through `Analytics.logEvent`. Any other state reloads the languages on `Dispatchers.IO`. The only thing wrong is the logging call. It goes through the old `Analytics` object, while the rest of the codebase is moving to `Events.sendEvent` from core_new. I considered keeping a thin wrapper around `Analytics`, but that would leave two tracking paths. Swapping the call and adding the import is the direct fix.

The event string and its position after `resetBottomSheet()` stay the same, so ordering and naming don't change. Only the success branch fires the event, and the reload path sends nothing. The same swap has to be made at every other `Analytics.logEvent` call site: language pickers, sign-up, reset password, ads, referral, reports, IAP and expressions. A test should check that a Success state sends exactly "Lang_Languages_EditFluent_Remove" once, after the sheet reset, and that a non-success state sends no event.